The recomposition lambdas in the reports screen, including IconTitleRowWrapper, still use opaque names. The composer parameter is typed r0.o_2, the flag update goes through r0.t_2.q, and the Function2 entry point is called j. That makes the code hard to read and to check against the Compose runtime. They should use the real Compose and Kotlin names so the intent is clear.

IconTitleRowWrapper is a Function2 lambda. Its entry point, j, casts the first argument to r0.o_2 and reads the second as an int and discards it. It then passes this.changed | 1 through r0.t_2.q and hands the result to SectionRenderer.labelWithIcon with the captured fields and extraFlags. I plan to rename j to invoke, which is what Function2 declares. I will type the composer as Composer and call RecomposeScopeImplKt.updateChangedFlags in place of r0.t_2.q, adding the two imports.

The behavior stays the same: bit 0 is still forced on, the incoming int is still ignored, and the argument order to labelWithIcon does not change. The inline comment still names r0.t_2.q, which is probably worth updating. The same renaming applies to the sibling lambdas (AmountContentLambda, SummaryLine, ActionRowLambda and others) so they stay consistent. A test should confirm that invoking the lambda calls labelWithIcon once, with the flags that updateChangedFlags returns for changed | 1, and with extraFlags passed through unchanged.